The launch harness that starts the app in Robolectric, prints its views and writes target/main-screen.png always builds MainActivity by class name. It never checks which activity the app's manifest actually names as its launcher. If the launcher entry is wrong or changes, the screenshot and view dump still look fine. The harness should start the app the way the host does, through the app's own launch intent, so a broken launcher configuration shows up.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup(). It pins the concrete class, so the manifest's launcher intent-filter is never consulted. If no activity is declared as MAIN/LAUNCHER, or a different one is, the run still succeeds and renders MainActivity. The fix is to ask the application's package manager for getLaunchIntentForPackage(packageName), with the application taken from RuntimeEnvironment. I resolve the component's class name with Class.forName and narrow it to Activity with asSubclass, then pass both the class and the intent to buildActivity. That way the activity also receives the real launch intent instead of a default one.

I use Activity rather than MainActivity as the bound here because this harness only dumps views and takes a screenshot, and it doesn't need any MainActivity API. That means the MainActivity import is no longer needed. The !! on the intent and on the component is deliberate. A missing launcher should fail loudly rather than fall back to MainActivity, and that failure is the thing I want exposed. The data-settling loop and the rendering stay as they are. MainActivityTest should launch the same way through a small helper, still typed as MainActivity because it reads tabHelper, so its first-launch and later-launch checks pin down that the launcher resolves to MainActivity.